Some local variable names in the watch face renderer are misleading. The LayerPainter handed to the render task is called an "icon" painter, though nothing limits it to icons. A variable holding a Class is called a "name". Readers should be able to trust these names while the alignment offset handling elsewhere is being cleaned up.

Right now, when `updateTask` is null, the renderer builds a `LayerPainter(220, 176)`, calls `loadItems()`, and passes the painter into `new RenderTask(this, ...)`. The local is called `iconPainter`, but it is the one painter the render task gets, so it probably draws every item and not just icons. In `loadItems`, `ExtensionMetadata.defaultWatchFaceClass` goes into a variable called `sourceName`. That value is a `Class`, not a name: it is instantiated with `newInstance()`, cast to `WatchFaceDataSource`, given the context, and asked for its items. I'll rename the two to `painter` and `sourceClass`.

This is a local-only rename. The constructor arguments, the instantiation path and the `InstantiationException` handling stay as they are, so behaviour should not change. I could also tighten the raw `Class` to a bounded generic, but that widens the scope, so I'm leaving the type alone. The offset comments in `ClockFace` and `SimpleFace` are being reworded alongside this, and whether `LayerPainter` matches the new wording still needs a look. Existing rendering tests should pass unchanged, and a check that the default data source still loads its items would confirm it.